The REST resource base class is hard to read and maintain. It has cryptic local names such as `flag`, `b`, `bRet`, `croot`, `con`, `cls`, `tltmp`, `applen`, `preva` and `consVa`. It has an upper-case local variable called `URL`. It passes the bare number 14 as the variable type when it builds restlet `Template` objects. It also carries small leftovers: a redundant cast, a needless `new String` copy, and a `rep` variable that is always null.

I want these cleaned up so that each name says what it holds and magic numbers are replaced by meaningful names. Behaviour must not change at all. This is a readability and static-analysis hygiene pass over the resource classes.

The class works today, but many of its locals carry names that hide their meaning. In `getChildResourceInfos`, `croot` is the URL template of the current resource's config and `con` is each candidate child template. The loop keeps a child only when the remainder after the root prefix is non-empty and contains no slash. In `getResourceConfig`, `cls` holds the candidate configs found for this class. `cl` iterates over them, `URL` is the request path trimmed to after the root path, `ta` is a template, and `tar` is its match length. Elsewhere `flag`, `b` and `bRet` are booleans that really mean "no match configured", "input safe", "redirect", "allowed" and "has extension". I'll rename each of these after its role: `rootTemplate`, `childTemplate`, `candidates`, `candidate`, `url`, `template`, `matchLength`, `noMatch`, `inputSafe`, `redirect`, `allowed`, `hasExtension`, `mockMethod`, `variant`, `validater`, `callbackValidater`, and `rootUrl`. The last one fits because that value is what gets put under the "rootUrl" key.

The literal 14 appears in both `Template` constructions, in `getResourceConfig` and `isRequestPathMatched`, as the default variable type. In restlet that value corresponds to `Variable.TYPE_URI_SEGMENT`, so I'll import `org.restlet.routing.Variable` and use the constant. It's worth confirming against the restlet version on the classpath that the constant really equals 14. Otherwise this "rename" would silently change which characters a `{var}` may match, and that would alter routing.

There are also a few trivially dead constructs. `rsm` is already declared as `ResourceStatusManager`, so the cast before `setResourceStatusModifier` is a no-op. `new String(url)` in `getRemainingURL` copies an immutable string for nothing, and plain assignment is equivalent because the code never compares by identity. In `handle()`, `rep` is initialised to null and never reassigned on any branch, so returning null directly is the same. The `isEncodeAllow` check can be inlined into the `if` without the temporary `b`.

I'm deliberately not touching the logic, even where it looks questionable. One example is the `break` inside the inner loop of `getResourceConfig` after a longer match is found. Another is `isRedirect` checking `!value.equals("")` before trimming. A cleanup like this should be strictly mechanical. Mixing in behavioural fixes would make the change harder to review and could break callers that depend on current matching order. The same goes for message keys: strings such as "ResourceBase.rootPathInURL.notFound" stay as they are, and only the argument variable is renamed.

The same sweep applies to sibling classes so the codebase stays consistent. `JaxrsResourceBase` has a loop variable `clazz` that actually holds a media type. It also has literal HTTP codes 500 and 201, which can use `Response.Status` values, and a hold-time literal that moves to `RestConstants`. `StaticFileResource` has `l`, `getSubscriptPos`, `subscript` and `inputTarget`. `AlgorithmResultResource` has `arg0` parameters. Renaming overridden-method parameters is safe, since Java doesn't bind by parameter name.

For verification, the existing tests should pass unchanged. That is the point of a refactor. If anything is worth pinning down with a new test, it is template matching. A request path with a segment variable should still resolve to the same `ResourceConfig` when several configs share a class, and `isRequestPathMatched` should still reject a path that only partially matches. That confirms the variable-type constant matches the old literal. A quick check that child resource discovery still skips nested and empty names would guard the `getChildResourceInfos` renames.